SelectFileFragment doesn't compile anymore. BaseVMFragment now takes a binding type and a view-model type, but the fragment still extends the raw, non-generic form. It should declare its layout binding and its SelectImageViewModel so it builds again and gets the inflated view from the shared base.

SelectFileFragment extends BaseVMFragment with no type arguments. BaseVMFragment is now generic over a ViewDataBinding VB and a BaseViewModel VM. It inflates VB in onCreateView, stores it in mViewBinding and sets its lifecycleOwner. So the bare supertype no longer compiles. The fragment already gets selectViewModel, a SelectImageViewModel, from Koin via `by viewModel()`, and SelectImageViewModel is registered in App. That makes SelectImageViewModel the natural VM argument, and SelectFileFragmentBinding is the binding for this fragment's layout.

I could move the fragment onto MYBaseFragment, but that would be a separate decision. The smallest fix is to parameterise BaseVMFragment directly and import the binding class. The existing getViewModel override and the Koin delegate stay as they are. One thing still needs a look: the base inflates through inflateBinding, so I have to confirm it resolves SelectFileFragmentBinding for this fragment. The select_file_fragment layout also probably needs a data-binding root so the binding class gets generated. A test should check that the fragment inflates and that mViewBinding's lifecycleOwner is the fragment.